The ad SDK's config API client is wired with a playlist list adapter, `adapter.PlaylistAdapter`, as an OkHttp interceptor. That ties the networking code to UI code in another package. Config requests should go through a plain client that has only the logging interceptor, with no dependency on playlist classes.

Right now the `AppConfigApiService` constructor builds a `PlaylistAdapter` from the `adapter` package. It passes that adapter to `addInterceptor` and then adds the `HttpLoggingInterceptor` at level `NONE`. The comment explains that logging runs after the request interceptor. A class named for a playlist list is an odd thing to sit in an HTTP chain, and other code is moving playlist UI to `FolderAdapter2` and a new `app.video.ui.PlaylistAdapter`, which is a `RecyclerView.Adapter`. The old import would probably leave this file tied to the wrong class or fail to build. What that interceptor actually did to requests is unclear from here, so I still need to check whether it set headers the config endpoint relies on.

I'll drop the import and the interceptor, keep only the logging interceptor, and cut the comment down to the fact that `NONE` logs nothing. The baseUrl handling and the Retrofit setup stay as they are. A test should check that the built client's interceptor list holds only the logging interceptor, and that a config request still reaches the server.